The detail screen can display stale data after the user switches from one title to another. Suppose a series is opened and its series-info or watchlist request is still pending when the user moves to a movie. When the old answer finally arrives, it is applied anyway. The movie's screen then shows the series' seasons and episodes, or a favorite flag that belongs to the series. An answer for content the screen has already left should be thrown away. The loading spinner must still clear, so it never stays up.

Today the detail screen's loaders look only at whether the call succeeded. SeriesInfoLoader calls the channel repository's seriesInfo for its contentId. On a SuccessResult it flattens the seasons into the episode queue and writes the result into mutableUiState. On any other result it just clears isLoadingSeries. ContentMembershipUpdater fetches the watchlist and, on success, sets isFavorite according to whether any entry's channelId matches its own contentId. Neither loader checks whether the view model is still showing that content when the answer comes back.

The cause is a race between two loads on the same view model. Each DetailLoadCoordinator launches into viewModelScope. If the user opens a series and then a movie, the series' requests can finish after the movie load has already set currentContentId to the movie. The late success then overwrites state that now belongs to the movie. The view model already records the content it is showing in currentContentId, so each loader can compare that field with its own contentId at the moment it applies the result. I prefer this to cancelling the earlier coordinator's job. A guard right at the write point covers every path that reaches it, and it needs no change to how loads are launched or tracked.

There are some edge cases. When SeriesInfoLoader drops a stale answer it should take the same path as a failure, so isLoadingSeries is still set to false and the spinner cannot get stuck. I'm not certain that clearing the flag is correct when the new content is itself a series with its own load in flight. Probably that load sets it again or clears it on its own completion, but I'll check. For the watchlist, a dropped answer leaves isFavorite untouched, just like a failed call. The comments in both loaders should say that a result for content the screen moved away from is ignored.

The test should reproduce the race for real, using a service whose series-info and watchlist requests block on a latch. It signs in and picks a series and a movie from the backend. It puts the series on the watchlist, so that a leaked watchlist answer would show up as isFavorite being true. Then it launches a coordinator for the series and waits until both requests are blocked. After that it launches one for the movie, waits for currentContentId to become the movie, and releases the latch.

Once loading has cleared and the main looper has drained, the test asserts that seriesInfo is null, content is null and isFavorite is false. That pins down both guards together with the rule that the spinner always clears. The request gate must be switched off before the movie load starts, so that only the series' calls are held.